Stopping the encoder while frames are still being drained can crash, or it can leave output unfinished. Release currently stops the codec from the caller's thread while a drain on the worker thread may still be using it. Any drains still waiting in the queue are dropped. A failed output dequeue is also treated as "no output yet", so a drain waiting for end-of-stream on a broken codec can poll forever. Finally, a bitrate change requested at the same moment one is being applied can be lost. I want release to be orderly, failed drains to end, and every bitrate request to be applied.

Right now release() calls shutdownNow() on mThreadPool and then, on the calling thread, stops and releases mEncoder and sets it to null. shutdownNow() interrupts the running drain. A thread blocked in dequeueOutputBuffer with a 10 ms timeout probably does not react to that in time, so stop() and release() can run while the drain is still inside the codec. Any drain already queued is thrown away, so output that was submitted may never be collected. The comment above the drain's execute() call still talks about shutdownNow(), so it has to be updated as well.

All drain access to the codec already goes through one single-thread executor. So the cleanest fix is to make teardown just another task on that executor. release() will queue a runnable that stops and releases the encoder, catching any throwable and still clearing mEncoder. It then calls shutdown() instead of shutdownNow(). The teardown then runs strictly after every drain queued before it, on the same thread that touches mBufferInfo and the other drain state. Later drain requests are rejected by the executor. I prefer this to adding locks around mEncoder, because the code's design already says one thread owns the codec. If release() runs after the pool is already shut down, execute() throws. The outer catch then clears mEncoder without stopping the codec. That path deserves a look, along with whatever guard sits at the top of release().

In the drain loop, a throwing dequeueOutputBuffer leaves encoderStatus at -1. That equals INFO_TRY_AGAIN_LATER, so with end-of-stream requested the loop keeps polling a codec that will never answer. Breaking out of the loop when the call throws ends the drain instead. A codec that has been released mid-flight is exactly the case where that call throws.

applyTargetBitrate() reads targetBitrate twice and then sets it to -1. A request that arrives between the read and the reset is erased without being applied. Using getAndSet(-1) once and passing that value to setParameters closes the gap.

Tests should pin down three things. Releasing while drains are pending lets them finish and does not throw. A drain that is waiting for end-of-stream terminates when dequeue throws. A bitrate set while one is being applied still reaches the codec.